The uprising sponsorship panel, like several other panels, declares its sprite batch parameters with the unclear type name `k_2` instead of libGDX's `SpriteBatch`. Helpers such as the section title, scroll bar, pick button, header, effects, treasury and arrow drawing, plus the `drawContent` and `drawBackdrop` overrides, all use that opaque name. It makes the drawing code hard to read, and it does not match the panels that already name the batch properly. Every drawing method in this panel should take a `SpriteBatch`, so the UI code names the batch one way everywhere. Rendering behaviour must stay exactly as it is.

The panel extends `Panel` and overrides its hooks for visibility, hit testing, touch, drag, scroll, backdrop and content. Every method that draws takes a `k_2` parameter, imported from `com.badlogic.gdx.graphics.g2d`. That covers the static helpers `drawSectionTitle` and `drawScrollBar` and the instance helpers `drawPickButton`, `drawHeader`, `drawButton`, `drawEffects`, `drawTreasury`, `drawArrow` and `drawEffectLine`. It also covers the two overrides, `drawContent` and `drawBackdrop`. The object is plainly a sprite batch: it is handed on to `UiDraw.drawButtonFill`, `UiDraw.drawBox`, `LayoutMath.drawWithColor` and the font helpers. Only its declared type is unclear.

The fix is to change the declared type of every one of these parameters to `SpriteBatch` and to drop the `k_2` import. Other panels are getting the same treatment at the same time: `CourseView`, `DiplomacyPanel2` and `CountrySelectScreen` move to `SpriteBatch`, and their `batch.H(...)` calls become `batch.setColor(...)`. I could wrap or alias the old type for this one panel, but that would leave two names for the same batch in the UI layer. The point of the change is one name everywhere, so a straight rename of the type is the right size. I am not changing the parameter names, their order or any logic. For example, `drawEffectLine` keeps the batch between the colours and the text, and `drawTreasury` keeps it first.

The two overrides are the delicate part. `drawContent(SpriteBatch)` and `drawBackdrop(SpriteBatch, float)` carry `@Override`, so they compile only if `Panel` declares the same signatures. `Panel`, and the other subclasses that override these hooks, must make the same switch together; I still need to look at those. The same applies to the helpers this panel calls, such as `UiDraw.drawButtonFill`, `UiDraw.drawButtonOutline`, `UiDraw.drawBox` and `LayoutMath.drawWithColor`. They have to accept a `SpriteBatch`, or calls that compile today will break. I also need to confirm that `SpriteBatch` resolves in this file once the `k_2` import is gone, because no replacement import is added here. If it is not already imported, I have to add it.

The public static helpers `drawSectionTitle` and `drawScrollBar` may have callers in other panels. Those callers pass whatever batch they hold, so they need that type to be `SpriteBatch` as well. A search for remaining `k_2` references across the UI package should catch any caller I miss.

Behaviour must not move, and the early returns show the edge cases to keep. `drawScrollBar` returns when `maxScroll <= 0.0f` or `bounds.height <= 0`. `drawContent` returns when the panel is inactive or the batch is null. `drawBackdrop` returns on a null batch or when `alpha <= 0.01f`. All of these stay as they are. `drawContent` also still clears `closeButton` before drawing, so controls from an earlier frame cannot catch taps. None of this depends on the batch's type.

A test mainly needs the project to compile with no `k_2` left in this panel or its callers, and the overrides must still bind to `Panel`. Beyond that, a light check can call `drawScrollBar` with `maxScroll` at zero and with a zero-height bounds and confirm nothing is drawn. It can also confirm that `drawContent` and `drawBackdrop` return quietly when given a null batch. A quick manual look at the uprising panel would confirm the header, cost section, treasury row, arrows and scroll bar render as before.